All of the drawer screen's behaviour is written as inline lambdas inside DrawerFragment. That covers the agent-status buttons, the menu navigation, the badge and loading bindings, and the reactions to status, balance, announcement, licence, order and pick-up-delay events. None of it can be reused or tested apart from the fragment. The injected fields have names that do not say what each one is used for, and the operation-info subject still uses Guava's Optional.

I want that behaviour moved into separately testable pieces and the fields named by purpose. Every button, badge and refresh must behave as it does today.

Today DrawerFragment does everything inline. onCreate logs the "메뉴" page view and wires about a dozen selectSubscribe and asyncSubscribe lambdas. They set the name text, the selected state of the three status buttons, enabled and clickable states while the async calls are Loading, and the badge activation. Six lifecycleScope coroutines collect holder flows and call checkUnreadMcashAdjustment, refreshOperationInfo, checkAnnouncement or resetPolling on the view model. onViewCreated sets the three intercept handlers, which call setAgentStatus, and about ten click listeners that go through a private navigateTo. That navigateTo calls navigate and then tells the hosting activity through Callback.onNavigated. Because every piece is a closure over private members, none of it can be exercised without the whole fragment.

I'll move each kind of behaviour into its own named class that takes the fragment as its receiver. These are a click handler for the status buttons, a menu click listener, subscribers for the loading, badge and operation-info bindings, an error handler for failed async calls, and a collector per flow. Where one kind covers several buttons, an integer index picks the case. That keeps the number of classes small while still letting each case be called directly.

I considered a companion-object helper to reach the view model from outside. AgentStatusClickHandler already goes through DrawerFragment.viewModelOf, and that is awkward. So the empty companion goes away, and viewModel, openMall and navigateTo become public so the handlers can call them directly. navigateTo delegates to ViewUtils.navigateTo and still calls onNavigated afterwards, so closing the drawer keeps working. Page-view logging goes through ViewUtils.logPageView with a PageViewLog2 builder under the same "메뉴" name.

The view model changes with this. setAgentStatus becomes updateStatus. The guard against starting a second change while agentStatusAsync is Loading, or re-sending the current status, moves into AgentStatusUpdater. The click handler keeps that guard by calling viewModel.updateStatus. The injected fields get new names. The BehaviorSubject for operation info switches to java.util.Optional, so whatever publishes into it has to switch as well, and I still need to check every producer. The old imports for navigate, Loading, collect and AgentStatus drop out of the fragment.

The index mapping is where this can go wrong. The order in which listeners are assigned no longer matches the old listing. I have to check that in DrawerMenuClickListener, index 1 still opens the mall, 4 still refreshes operation info, and the rest reach the same nav graphs each button reached before. In AgentStatusClickHandler, 0, 1 and 2 map to ON_DUTY, ON_RESTING and OFF_DUTY, and an unknown index throws instead of returning false, so only valid indices may ever be passed. The same goes for the loading, badge and operation-info subscribers. The old code paired autoAssigningEnabled with isActivated and autoAssigningEnabledAsync with isClickable. It also drove the refresh button from both operationInfo and operationInfoAsync. The new subscriptions select different refs, so I need to confirm each subscriber still sets the same view property for the same state field. The six collectors likewise each need to call the same view-model method as the flow they replace.

Tests should cover several things. For each menu index, check the destination and that onNavigated fires once. For each status index, check the status sent, and that nothing is sent while agentStatusAsync is Loading or when the status already matches. A failed agentStatus or autoAssigningEnabled async call must reach the dialog error handler. The badge on the info button must be active when either unread flag is true. The page view must be logged once on create.